When a phone has only GPS turned on and network location off, tapping the site button on the location picker never yields a fix. The enabled check passes, but no update arrives, so nearby stops are never loaded. Locating should work with whichever provider is on.

In LocationActivity, after the check that some provider is enabled, requestLocationUpdates always asks NETWORK_PROVIDER for updates. The code's own comment admits the problem: the check passes when just GPS is on, and then no update may arrive. I'll choose the provider at request time instead. I use network when isProviderEnabled says it is on, and GPS otherwise. The earlier check guarantees GPS is the enabled one in that fallback. The one-minute interval and 10-metre distance stay as they are. I prefer network when both are on, which keeps today's behaviour for the common case. I'm not switching to a passive or fused source, which would be a bigger change.

The LocationTest case that holds the permission already should cover this path. I'll disable the network provider and enable GPS, then simulate a GPS_PROVIDER fix at 22.5378, 114.0673. The test should still show no permission question and a Location post of "114.07,22.54" to /App/RDLAYER/Station. It should also show the page finishing.